The code that sends a gift to a user through `sendGiftCoroutine2` does not build, because it reaches the protobuf request and enum types as nested members of their outer proto classes, such as `GiftMsgProto.SendGiftToUserReq`, `GiftProto.GiftType` and `MuslimMsgProto.ReturnGiftInfo`. Several other callers of these generated types fail the same way. I want these call sites to compile against the protobuf classes as they exist in the project. Gift sending, including the return-gift path that carries a sadaqah amount, must behave exactly as it does today.

Today `sendGiftCoroutine2` imports the outer classes `GiftMsgProto`, `GiftProto` and `MuslimMsgProto` and reaches everything through them. It builds a `SendGiftToUserReq` with the gift id, receiver, count, extra type, request id, a `GiftType.forNumber(giftType)`, the anonymous flag and `sendMode = 4`. When `sadaqahAmount <= 0` it sets `SEND_GIFT_TYPE_NORMAL_SEND`. When the amount is positive it sets `SEND_GIFT_TYPE_RETURN_GIFT` and attaches a `ReturnGiftInfo`, whose return-gift type comes from `ReturnGiftType.forNumber(returnGiftType)` and whose `ExtraSadaqah` carries the amount. None of that logic is at fault. What fails is name resolution. The message and enum classes probably exist as standalone classes whose names contain a literal `$`, for example `GiftMsgProto$SendGiftToUserReq`, so `GiftMsgProto.SendGiftToUserReq` does not resolve to them.

The fix I prefer is to import each needed type by its backticked `$` name and alias it to its short name. That gives `SendGiftToUserReq`, `SendGiftType`, `GiftType`, `ReturnGiftInfo`, `ReturnGiftType` and `ExtraSadaqah`, and the body then uses those short names. The other route would be to write the backticked `$` name at every use site. That is noisier, and the repetition invites typos. The aliases keep the body readable and confine the unusual names to the import block. I'm only swapping type references. Every builder call and every branch stays as it is, including the `<= 0` boundary and `sendMode = 4`.

The same failure shows up elsewhere, and I'll apply the same pattern to each caller. `PrayProto.ListPrayersOfPostReq` needs it, and so does `UserProto.ReportDeviceInfoReq`. `EntityProto.Relation` needs it too. The `LocationResourceProto` mini-app request, response and `MiniApp` list type need it, as do the `PropProto` types in the recommend-props loader and the rewards share helper. One thing to watch is collisions. Short aliases like `GiftType`, `Relation` or `Prop` could clash with other declarations in package `unnamed`, and I still need to check that. The rewards share helper also keeps an existing `PropProto.PropLevel` import, and I should confirm it still resolves.

The first check is that the module compiles. Beyond that, a test should pin down the request that `sendGiftCoroutine2` builds. With a zero amount it should have the normal send type and no return-gift info. With a positive amount it should have the return-gift send type, a `ReturnGiftInfo` with the mapped return-gift type, and an `ExtraSadaqah` holding exactly that amount. Every other field should be copied through unchanged.